Lifecycle-bound tasks no longer react to their view's lifecycle since the scheduler and task model were reworked. The listener chain still reports events against the old lifecycle record and dispatcher. A task tied to an activity should wait while it is stopped, run once it resumes, and be dropped when it is destroyed.

Today the chain casts its three arguments to the event mask and view states of LifecycleRecord. It checks that none is null and tells TaskDispatcher about the task by its id. Then it forwards the event to the next listener, if there is one. The task model has moved on: ScheduledTask now holds a ViewStateTracker in stateMachine, and its id is now called serial. BusyTasks is now the place that owns scheduled tasks, so the old notification never reaches the code that decides whether a gated task may run.

I keep the shape of the chain as it is: same checked casts, same null checks, dispatcher first, then the next listener, with a null next still ending the chain. I only retarget the types to ViewStateTracker's nested EventMask and ViewState, and call BusyTasks.INSTANCE.refreshTask with the task's serial. Everything else that uses these types or the renamed fields probably needs the same update, and that still needs a look. A test should drive a real activity through stop, resume and destroy. It should check that a tracked task does not run while the activity is stopped, runs exactly once after resume, and leaves the registry in both cases. It should also check that a task scheduled before destroy never runs.